Card converters build their "converter_name" extras through an unclear project-local holder, ExtrasBundle, constructed with a null first argument, the entries array and a count of 1. I want FullWidthCardConverter to produce those extras as a standard immutable map, matching the other converters being moved the same way.

Today FullWidthCardConverter builds a two-element array of "converter_name" and the class's simple name. It calls getClass() on both entries to fail fast on null, then wraps the array in new ExtrasBundle(null, extrasEntries, 1) and assigns that to itemBuilder.extras. The holder's constructor arguments are unclear, and every converter repeats the same pattern with its own holder type (ExtrasBundle, ObjectArrayHolder). Guava's ImmutableMap.of with the key and value expresses the single-entry map directly, so I'm using that here and in the sibling converters instead of keeping a shared helper around the odd holder.

The null checks stay as they are. ImmutableMap.of also rejects null keys and values, so behaviour on null stays the same. This file needs only the import. The extras field's declared type in ItemModelBuilder still needs a look to confirm it accepts an ImmutableMap. A test should confirm the extras map holds exactly one entry mapping "converter_name" to "FullWidthCardConverter".